Verbose logs throughout the app show the wrong thing. In places such as the navigation controller's notification handling, each entry shows only the class's tag text as its message. The actual event ("ACTION_CHAT_NOTIFICATION_OPENED", the unknown intent action, and so on) is lost. Log entries should carry the intended tag and the real message text so the logs are useful when debugging.

The calls are written like Android's Log.v, as Timber.v(TAG, "..."). Timber's v takes a format message followed by varargs, so TAG is treated as the format string and the real text becomes an unused format argument. The output is therefore just the TAG value, under whatever tag Timber derives itself. In BaseNavigationController this hides the notification type 7 case, the chat-notification-opened case, and the action logged in the fallback branch. The right form is Timber.tag(TAG).v(message), which sets a one-shot tag for the next call and logs the text as the message. I'm not adding format arguments because the messages are already complete strings. With no args, Timber uses the message as-is, so a concatenated intent action that contains a percent sign is still safe.

The same mistake appears in the news-feed fragments, the like subscriber, the likes presenter and fragment, and the report fragment. I'll convert those too, and search for any remaining two-argument Timber calls. A test should plant a capturing Tree and assert that both the received tag and the message match.